Several Robolectric test classes each copy the same inline DataStore edit that saves the demo account through ChannelSaveBlock before the app launches. The snippets have drifted in shape and imports. The tests should share one way to start signed in, so any change to how an account is stored needs updating in only one place.

MainActivityTest's restart test wraps a DataStoreKt.getDataStore(...).edit call in runBlocking and invokes ChannelSaveBlock with a Channel built from app.server.baseUrl and "demo"/"demo123". HomeShellTest does the same in its @Before. PlayerScreenTest, CatalogueScreensTest and VlcAndServiceTest use a store field and a base property instead. It is the same seeding written in five places. AppDriver already owns the stub server and the sign-in flow, so the natural home is a saveAccount helper there that writes the account exactly as sign-in does. I could give each test class a shared base class instead, but the tests already hold an AppDriver, so a method on it is simpler.

The helper needs an explicit Unit return so @Before methods can be expression-bodied. Each test drops its now-unused Channel, ChannelSaveBlock and edit imports. DataStoreKt stays imported where a test still reads the store for other purposes. The restart test should still show that the app opens past the "Server URL" field until signOut is called.